The rating configuration class that builds the sentiment icons (extremely and very dissatisfied, among others) no longer compiles. Several of its helpers have moved to other packages, and it still imports them from the old ones. It also reads the path builder's node list through a field that is no longer public. The icons should build exactly as they do today, against the current package layout and the current path builder API.

This class builds its sentiment ImageVectors by hand. It creates a PathBuilder, issues a long series of moveTo, quadToRelative, reflectiveQuadTo and close calls, and hands the result to ImageVectors.addPath with the fill and fixed stroke arguments (null, 0.0F, 0, 4.0F). It then caches the built icon in fields such as IconCache.sentimentExtremelyDissatisfied and IconStore.sentimentVeryDissatisfied. The drawing logic is fine. The build breaks because PathSegments, HashUtils, PathBuilder and PathHelpers have moved. The imports still name composables, core, path and shapes, while the classes now live in shapes, hashing, androidx.compose.ui.graphics.vector and drawing.

Because PathBuilder is now the Compose vector class, the node list is reached through getNodes() and not through a public nodes field. I make that swap at every place where addPath receives path.nodes. Only the accessor changes, so the node data going into addPath stays the same. I could add a wrapper to keep the old field access alive. That would keep a duplicate path type around for no benefit, so pointing at the real classes is cleaner.

The file also imports ImageVector twice. That is harmless, and I leave it for now. I still need to check that the other files using these helpers point at the new packages too. Any remaining hunks in this class that pass path.nodes need the same accessor change. A good test is a compile check plus building each sentiment icon once and confirming it is non-null, gets cached, and has the expected path count.